A comment in ClaimDetailsUseCase's ExtraData equals says its fields are compared through an opaque helper named "bd.l_2.a". The code really calls Intrinsics.areEqual. The comment should name the actual call so readers aren't sent looking for a nonexistent helper.

ExtraData.equals returns false early in some cases. Otherwise it compares requestedFormOfPayment, formOfResponse, claimStatus, externalStatusDesc and claimDocuments in that order, each with kotlin.jvm.internal.Intrinsics.areEqual. The comment above that return line says the comparison goes through "bd.l_2.a". That name is unclear and matches nothing in the method body, so the comment misleads anyone tracing equality semantics, for example null handling, which areEqual covers.

The fix is to change only the comment so it names Intrinsics.areEqual and keeps the note about declaration order. The logic stays as it is. I'm not touching the fully qualified calls, because a comment-only edit is the smallest change and has no effect on behaviour. The same kind of stale reference shows up in comments elsewhere, such as the dispatcher and DoubleCheck.lazy notes in AppComponent, so those get the same treatment. No test is needed because behaviour is unchanged.